ProfileViewModel's dependencies have type names that don't match what they do. The cancel-registration check is typed as a login status checker, and the cancel action is typed as a code validator. The types should describe their real roles so that wiring and reading the profile screen is not misleading.

Right now ProfileViewModel takes getLocalCanUserCancelRegistration typed as LoginStatusChecker and doCancelRegistration typed as ValidateCodeUseCase. The parameter names show what the view model wants. The types suggest something else, and anyone wiring the factory has to trust the parameter name over the type. I want the constructor types to state intent: one use case that reads locally whether the user may cancel registration, and one that performs the cancellation. The parameter names stay as they are, and so do the other dependencies and the two schedulers.

This isn't isolated. The same cleanup applies elsewhere: CachedValueProvider, ItemListUseCase and StockLookupUseCase become GetTokenUseCase, GetAppVersionStatusValidationUseCase and GetEasyCarFaqUseCase. So the factory code that builds view models in AppComponents has to follow. Its existing case for ProfileViewModel probably needs updating too, and I still need to check it. Existing tests that mock these two dependencies will need their types changed. A test should pin down that the profile flow calls the cancel-registration use case only when the local check allows it.